When the SOAP server returns a fault whose code is not a plain decimal number, the login screen's error handler (and the similar handlers on other screens) throws NumberFormatException instead of reacting. Fault codes should be read tolerantly so a malformed code never crashes the app.

In LoginActivity's onException, when a SOAP fault is present the code calls Integer.parseInt on getFaultCode() and switches on the result. Codes 1007, 1003 and 2001 each show their own toast, and anything else shows nothing. The comment above the switch assumes the code is always numeric. If the server sends something like "soap:Server", a blank string or null, parseInt throws inside the callback and the user gets a crash rather than no message. The same parseInt-into-switch pattern is copied across many screens, so patching each call site with its own try/catch would repeat the same work everywhere.

I'll route the conversion through one helper, ErrorNumber.fromFaultCode, which every screen can import. For input that can't be parsed, it should probably return a value no case matches, so control falls to default and the existing "show nothing" behaviour stays. The other activities and fragments need the same one-line swap plus the import. A test should check that "1007" maps to 1007 and that null, an empty string and non-numeric text all return without throwing.